On the net-sign activation screen, the button for requesting a payment SMS code should lock for 10 seconds after a code is sent, then become usable again. Today it stays locked. After a successful send it never comes back while the user stays on the screen. When the screen opens within 10 seconds of the last send, it is locked and stays locked. A user whose code did not arrive has to leave and reopen the screen to ask again. The button should unlock by itself once 10 seconds have passed since the last send.

When the request succeeds, the code shows the server's alert as a toast and stores the send time under SENDMESSAGEKEY. The button is already disabled at that point, probably from the click handler. Nothing ever re-enables it. When the screen sets up, it reads the stored time. If less than 10 seconds have passed, it sets the button disabled with the send1 background. Otherwise it enables it with send0. That check runs only once, so a button disabled there also stays disabled.

I want a single Runnable field that re-enables net_sign_get_payment_code and restores the send0 background. I post it on the button itself with postDelayed, so it runs on the main thread. After a successful send I post it with the full 10 seconds. In the setup branch I post it for the remaining time, 10 * 1000 - endt. That branch only runs when endt is under 10 seconds, so the delay is always positive. A ticking countdown could work, but the screen only shows a send0 or send1 background and no remaining-seconds text, so a one-shot delay is enough. Reusing one Runnable keeps the enable logic in one place. If it is posted twice, it just enables the button twice, which does no harm. The failure path resets the stored time to "0". Whether the button is re-enabled there still needs a look. It is also worth checking whether callbacks should be removed when the activity is destroyed.

The sign-up test should pin this down. Right after the "验证码已发送至…" toast, the button is disabled. After idling the main looper for 10 seconds, it is enabled again.